In the sticker screen, pressing add in the first mode sends the sticker bitmap to the generic image-edit fragment. It has no proper sticker handling. Added stickers should appear centred and at a sensible size. The user should be able to move, scale and rotate each one, and delete the selected sticker.

Right now StickerActivity builds an ImageEditFragment as the first pager page. When currentMode is 0, onAddClick decodes R.mipmap.sticker and calls imageProcessor.addSticker on that fragment. I want the first page to host a sticker canvas instead, so I'm swapping the field type and instantiation to a StickerPreviewFragment. The call becomes addBitmap. The fragment probably forwards it to the new StickerView's addSticker.

StickerView keeps each item with its own matrix and centres new stickers. Bitmaps larger than half the view's smaller side get scaled down. One caveat is that the size cap is skipped if the view hasn't been laid out yet, because max is then 0. The pager order and the stickerFragment path stay as they are.

I still need to create the fragment and its layout. A test should pin down that adding places the sticker centred and capped in size, and that it becomes selected.